In the fresh feed list, a post that has goods listings but no listing extension data can show the goods strip of whatever post last used that recycled row. Such posts should show their own (possibly empty) goods strip, never stale goods from another post.

Today the goods section in `convert` only runs when both `bean.listings` and `bean.listingExtensions` are non-empty. Rows are recycled, and the nested `FreshZhenXianGoodsAdapter` is reused by replacing its data. So when a post has listings but null or empty `listingExtensions`, the whole block is skipped. The existing nested adapter keeps the previous post's extensions, and those goods appear under the wrong post. Whatever the branch outside this block does for that case, it clearly does not reset the reused adapter's data.

I want the gate to depend only on `listings`. When an adapter already exists, I call `setNewData` with `listingExtensions`, falling back to an empty `ArrayList` when it is null, so stale items are always cleared. I prefer this to adding a separate reset path. When no adapter exists yet, `setupGoodsList` now gets a bean whose `listingExtensions` may be null or empty, so I need to check that it copes with that. A test should bind a row with extensions, then rebind the same holder with listings but null extensions, and confirm the nested adapter ends up empty.